CallbackObserver invokes its error and success callbacks through the project's own callback interface. Callers across the project now supply RxJava consumers instead. CallbackObserver should accept any RxJava Consumer for both callbacks, so it works with those callers instead of failing on a cast.

Right now, when CallbackObserver handles an error, it first marks itself DISPOSED with lazySet. It then casts this.extra to FileComparatorByTypeThenName and calls accept(th). The success path works the same way: it casts this.downstream and calls accept(obj). Classes like GalleryDialogCallback, DelegatingAction, MultiListenerAdapter, Callback3 and TypefaceEventHandler are moving off ShapeHolder and onto io.reactivex.functions.Consumer. Once they do, a callback handed to this observer may not be a FileComparatorByTypeThenName at all, and the cast would throw ClassCastException.

The fix is to cast both fields to Consumer, which is the interface accept actually belongs to in RxJava. Switching to ShapeHolder or another project type would repeat the same tight coupling. I'm keeping the local variable names so the change stays small, even though they are now misleading. The existing try/catch around each call keeps handling whatever accept throws.

I still need to check where CallbackObserver gets constructed, to confirm that every extra and downstream passed in is a Consumer. A test should check two things. First, that a plain lambda Consumer receives the error on the error path and the value on the success path. Second, that the observer is already disposed before the callback runs.